Our API model classes, including SocialConnectionsResponse, map their fields to JSON keys with an annotation of unclear origin, `xr.c_2`. Readers can't tell what it does, and tooling doesn't recognise it as Gson field naming. I want every model to use Gson's own standard serialized-name annotation instead. The JSON keys must stay exactly as they are, odd spellings included, so that requests and responses keep matching the server.

Today each field in SocialConnectionsResponse carries `@c_2("...")` with the server's key, for example "IsGoogleConnected" on `isConnectedToGoogle` and "IsAllowedToPostOnBehaveOfUserFb" on `ssAllowedToPostOnBehaveOfUserFb`. I can't tell what `xr.c_2` is beyond it acting as a key-name annotation, and that is the problem: nobody reading these models knows how the keys are bound. I'll swap it for Gson's annotation and copy every key string verbatim. Several keys differ from their field names, and some have unusual spellings such as "POstId" and "IsAllowedToPostOnBehaveOfUserFb". So dropping the annotation and relying on field names is not an option. Renaming fields to match the keys would also drag in getters like `isSsAllowedToPostOnBehaveOfUserFb`, so field names, types and getters stay untouched.

The same swap applies across the other request and response models. In Kotlin, the `@field:` use-site target on `ValidateEmailResponse` and the `value =` form in some Java classes need to keep their shape. The comment on `LoginHuaweiRequest` that mentions the old annotation should be reworded. I still need to check a few things: whether any remaining code references `xr.c_2`, whether the Gson instance in use honours the standard annotation, and whether shrinker keep rules cover it. A test should deserialize sample JSON into SocialConnectionsResponse and assert that each keyed value lands in the right field. It should also check that an absent connection flag stays null while the two primitive posting flags default to false, and that serializing a request emits the exact key strings.